The TeltaVex details screen no longer builds. Several of its calls do not match the components they use. The spacer, the section header, the donut chart's setSections, and the primary button's icon are called with argument names those components do not accept. The de-emphasized text colour and the divider stroke colour come from the theme in a form that Compose does not accept directly as a Color. I want the screen to compile again and to look and behave exactly as it is meant to: the same spacing, headers, colours, chart animation and button icon.

Right now the details column calls ColumnSpacerWithGap(height = …) and Header(text = …). It calls the chart view's setSections(sections = …, animate = …) and gives the primary button icon = 2131231027. It passes localSbabColors.current.deEmphasizedText and localSbabColors.current.stroke straight into the color parameters of Text and sbabDivider. None of these resolve against the declarations the screen is built with, so the column fails to compile. Nothing is wrong with the layout logic itself. The problem is only how the calls are written.

Each mismatch probably has its own cause. DonutProgressView is an Android View, and setSections is likely declared in Java, where Kotlin does not allow named arguments, so those arguments have to be positional. ColumnSpacerWithGap's parameter is probably not called height, and passing the Dp positionally avoids the question. Header's text parameter is called title. The button places its icon through trailingIcon. The theme colours are probably stored as raw packed values rather than Color. Wrapping them with Color(….toULong()) gives Compose the same colour without changing the theme.

I would rather adapt the call sites than rename or retype those components. Other screens probably use the same spacer, header, button and theme. Changing their signatures, or turning the theme colours into Color, would spread the change well beyond this screen. Positional arguments for the spacer and setSections are the least invasive choice. They also keep working if the parameter names change again.

Some edge cases need care. The colour conversion must keep the bits exactly: toULong on the stored value reinterprets it without any arithmetic, so it should give the intended shade and alpha. setSections must still get the chart items first and the animation flag second, because swapping them positionally would not compile cleanly or would behave wrongly. The AndroidView factory logic stays the same: setSections is still called only at first creation, and the flag is still cleared afterwards. The divider rule stays the same too, with none after the row equal to items.last(). The section helpers this column calls also have to resolve from Kotlin. These are expirationNoticeSection, the status section, rowTeltaVexInfo and infoBoxes, plus chartItems and items on DonutSections. They come from a companion file of Kotlin entry points that forwards to TeltaVexSectionsKt with the current composer. That is why the names used here stay as they are.

First, a test should confirm that the module compiles. Beyond that, a screenshot or UI test should check three things: the commitment name text uses the de-emphasized colour, the divider above the info boxes uses the stroke colour, and both headers show their string resources. It should also check that the primary button shows its icon in the trailing position and that the chart animates only the first time it is created. Finally, the legend should list one row per section, with dividers between the rows and none after the last one.